The assistant landing card binding currently imports its resource class from a third-party SDK package (sdk.pendo.io) instead of the app's own package. It also calls opaque, short-named library methods that don't match the data-binding API the rest of the code expects. The binding should compile against the app's own R class and the standard data-binding method names, so click and text bindings work as intended.

Today AssistantLandingCardAppBindingImpl imports R from sdk.pendo.io rather than com.weldatra.cjgc.android.googleplay. It overrides onClick(int, View) as its callback from com.weldatra.advodroid.generated.callback.OnClickListener.Listener. It sets the description and title text through TextViewBindingAdapter.d. These names don't line up with the data-binding library's public API, so the class won't resolve or override correctly. Sibling bindings such as AssistantTodosItemBindingImpl are being moved from names like O, W, p and c0 to invalidateAll, requestRebind, executeBindings and setVariable. This class should follow the same convention.

My plan is to switch the import to the app's own R and rename the listener override to _internalCallbackOnClick, which is what the other binding impls are moving to. TextViewBindingAdapter.d becomes setText. A thin bridge method would leave the same mismatch behind, so I rename directly instead. The listener interface itself probably needs the matching method name, so I'll need to check it. Any other R references in the file also need to resolve under the new package.

A test should build this binding with a data model and check that title and description get their text when dirtyFlags & 0x5 is set. It should also check that a click on mboundView0 reaches actionHandler.